Two chart views built from different tables end up showing mixed data. The axis arrays are shared across every chart model instead of each model having its own. So when one model is built and then another, the first chart pairs in the second model's values. A model whose x column is a Date or String can silently inherit another chart's x values. Separately, date values with afternoon or evening times do not parse as expected under the "dd/MM/yyyy hh:mm:ss" pattern. Each chart should show only its own table's data, and 24-hour times should parse correctly.

Right now `ChartViewModel` keeps `x_axis` and `y_axis` as static fields. `isColumnYStringType` overwrites `y_axis` for every instance at once. `setData()` hands `dds` whatever arrays were written last, by any model. `setData(double[][], int)` pairs the caller's x array with that shared y array. The Date and String cases leave `x_axis` unassigned on purpose, so they pick up a stale array from an earlier model. The fix is to make both fields instance fields. Then each model reads and writes only its own arrays. I don't want to add copying or resetting logic around the statics. That would still leave a window where two live models clobber each other.

Once the fields belong to the instance, the Date/String branch leaves `x_axis` null rather than stale. I need to check that callers of `setData()` on those column types either go through the overload with an explicit x array or can cope with a null x array in `JCDefaultDataSource`. That still needs a look. The comments that describe the shared-state behavior should be reworded so they match the new behavior.

The date parser uses "hh", which is the 12-hour field, but the strings carry no AM/PM marker, so an hour like 13 does not parse as intended. Switching to "HH" reads 00–23. A failed parse still returns null, and a null tmp still throws an uncaught NullPointerException. This change does not touch that.

Tests should build two models over different tables and confirm that each `setData()` pairs its own arrays. They should check that a Date-typed x column yields a null x array rather than another model's. They should also confirm that a string like "01/02/2020 13:45:00" parses to hour 13.